When the side menu holds many categories, the top padding on its first icon row comes out negative, and the icons get pushed up or clipped off the top of the screen. This happens in both portrait and landscape. The margin should never drop below zero, so a long menu starts at the top and stays fully visible.

In MenuIconsListAdapter, the first row's top margin is set so the icons sit centred. It takes App.get().height, subtracts (categoriesList.size() - 1) times OSUtils.getDip(ctx, 65), and halves the result. Once one less than the item count times that per-item height exceeds the screen height, the value goes negative. It is then passed straight to setPadding. Landscape adds a further getDip(ctx, 60) on top, which softens this but does not prevent it. The existing comment already admits that too many items turn the result negative.

The fix is to floor the computed value at zero with Math.max in both orientation branches. With a zero floor, landscape keeps its extra 60 dip and portrait gets no padding. I would rather clamp here than change the centring formula or the item height, because the centring is right whenever it fits. I will update the comment to match. A test should check that a height too small for the item count yields a zero portrait padding and exactly the 60 dip landscape padding, and that small item counts keep their old centred values.